The report info sheets for stamina, myocardium and fatigue look up which level branch to show from a classified priority, but that lookup table is missing from the indicator resources. These sheets need a shared, consistent mapping from each priority level to its branch so the right level text appears.

ReportInfoAction classifies the measured value into a Priority. For STAMINA, MYOCARDIUM and FATIGUE it then turns that priority into a caseIndex by indexing a switch-map array on IndicatorResources with the priority's ordinal. IndicatorResources has no such table, so that lookup has nothing to resolve against. The branch order has to match how getLevelIconRes orders the levels: NORMAL, ABOVE_NORMAL, MEDIUM, HIGH map to 1 through 4, and every other level stays 0 so it falls through to the default branch.

I could switch on the priority directly inside each case. But all three cases already read the same table, so one shared table keeps them consistent. I'll size the array with Priority.values().length so any ordinal is in bounds, and unlisted entries default to 0. A private constructor stops anyone from creating an instance.

A test should pin down three things. The four named levels yield 1 through 4. Any other level yields 0. Every ordinal indexes safely.

The same caller now uses getHeartMetricNameRes and classifyMeasure. Whether those exist as named still needs a look.